The peer-review (互评) fragment never releases its view bindings when its view is destroyed, because its teardown runs in an oddly named method rather than the real lifecycle callback. Also, a finished review should be recorded in a way the rest of the homework flow can reliably check.

Right now the fragment overrides a method called s() and calls super.s() before ButterKnife.unbind(this). The name is unclear, and nothing makes me confident the framework calls it when the view goes away. The comment says all @Bind fields should be null after this point, and that is only true if unbind runs in onDestroyView(). So I'll put the unbind there. WorkFragment is moving its hooks to the standard onCreate and getArguments names in the same way. I still need to check BaseFragment and the other fragments for any remaining s() overrides, because once nothing declares s() any more, a leftover one would stop compiling.

After a successful submit, the fragment writes the int 345 under "mefo345". That key and value look like a one-off marker. I'll store 1 under "meaflag" as a plain done flag instead. SpUtils.getInt returns -1 when a key is missing, so a reader can tell "done" from "never set". Whichever screen reads the old key still needs a look so it can switch over. A test should check that the flag is 1 after a successful submit, and that the bound views are released on destroyView.